Several Robolectric UI test classes for the display screens each build their own fake backend. Each one starts a mock web server, sets up the same request dispatcher, points the network layer at it, resets ARouter's context and shuts the server down afterwards. They also carry private copies of the same helpers: open the screen a route started, wait until a condition holds, and collect the visible texts. The copies are already starting to drift apart. I want one shared fake backend and helper set that these test classes all use, so they are shorter and behave the same way. No test should lose coverage.

Today the subject-pages test class sets up its own fake backend in setUp. It creates a MockWebServer whose dispatcher first looks up an answer under the path plus "?" plus the pageId query parameter, then falls back to the bare path. For the compInfo path it answers an empty comps list whenever pageNum is not "1". An answer of "fail" becomes a 500. Anything else is wrapped as code 200 with the answer as data. It points NetManager at the server and seeds an empty interactData answer. It removes leftover activities from ActivityStack, and it uses reflection to put the application into ARouter's mContext. tearDown shuts the server down. Before the tests the class keeps its own opened helper, and below them its runUntil and texts helpers. The other display test classes (main screen, paper and editor, and at least one more) hold near-copies of this, with their own path constants and extras such as recorded requests and waiting helpers.

The cause is plain duplication. Every new UI test class copies the server and dispatcher, and any fix to one copy has to be repeated by hand in all the others. I want a single JUnit rule that owns the server, the dispatcher, the NetManager base URL, the ARouter context reset and the shutdown. It should expose a public answers map and the shared path constants. The stateless helpers should live on it as static methods that the tests import statically. I choose a rule over a common base class for three reasons. Each test class can take it without being forced into a hierarchy. Its teardown runs even when a test fails. And because rules wrap @Before, the server is already running when setUp seeds answers.

In this class, the PAGE, GROUP and NAV constants and the opened, runUntil and texts helpers move to the shared rule. The class keeps the constants that only it uses: DAILY_PAPER, HIGH_QUALITY and INTERACT. It also keeps its shows helper, GlobalContext.setContext, the interactData seed and the ActivityStack cleanup. Every answers.put becomes backend.answers.put. The application becomes a field initialised from RuntimeEnvironment.getApplication(), which should be fine because Robolectric builds the test instance inside its environment. The ARouter reflection and the @After shutdown leave this class, so the rule has to take both over.

The shared runUntil takes an explicit bound as its first argument, and I pass 10 at each call site here. The old version looped up to 500 times, idling the main looper by 10 ms and sleeping 5 ms each round, then asserted the condition. Whatever unit the new bound uses, it has to leave at least as much room as that loop did, or slow network threads will start causing timeouts. opened must keep what it does now: idle the main looper, assert that something was started and that it is the expected class, then build and set up that activity from the intent.

The shared dispatcher has to be a superset of what each class relied on. That means the pageId-keyed lookup, the empty later pages of a group, the "fail" → 500 rule and the data wrapper. Classes that inspect requests probably need the rule to record them as well, and I still need to check how the main-screen and paper classes use BOTTOM_NAV, API, mainScreen, started and await so nothing behaves differently. Shared answers also carry a leak risk. The map has to be per rule instance, so nothing carries over between tests.

The tests themselves are the check. Every existing test method in these classes should pass unchanged in meaning. The error-then-retry tests matter most, because they change answers mid-test and depend on the dispatcher reading the map on each request. So do the daily-paper test, which needs the pageId key fallback, and the floor-page tests, which depend on the empty later compInfo pages.